When no injection has ever been recorded, InjectRecordFrag falls back to a start date three months before today. The calendar for that fallback is stored in a variable whose name says nothing about what it holds. It should get a descriptive name so readers can see the intent at a glance, with no change in behaviour.

Right now, the method first sets cStart to Util.defaultStart(). It then reads the last inject time from TbInjectRecord, converts it to milliseconds, and compares it to zero. When it is zero, it builds a Calendar called cal2 for the current moment, moves its MONTH field back by 3, and assigns that to cStart. Otherwise it writes the stored time into cStart. The name cal2 gives no hint that it means "three months ago", so a reader has to work that out from the set call. I am renaming it to cal3MonthAgo. It is a purely local rename, so no other code needs to change.

I am deliberately leaving the logic alone. It still uses set on MONTH with get minus 3 rather than add, and it still replaces the default start instead of adjusting it, so behaviour is identical. Any existing check that the fallback start lands three months back when no record exists should still pass without changes.